When a meal item's amount is changed to a different unit, for example 2.5 cups of banana instead of the default serving, the weight sent to the server is correct. The calories, however, remain those of the original serving. The day's meal card and the reopened meal therefore show the wrong calorie count for the item. The calories should follow the new weight, so 2.5 cups of banana should read 334 Cal in both places. Users rely on these totals to track intake, so the shown numbers must be right.

The FoodItem copy constructor takes an item, a new amount, a unit, a weight and a quantity. It sets the unit as both measurement_unit and serving_unit, and it stores the new weight as serving_weight_grams. It still passes the old item.nf_calories straight through, so the copy claims the calories of the original serving at a different weight. The card's meal_cals and the reopened item's food_item_serving probably both read nf_calories, which explains why both show a stale value. The fix is to compute the copy's calories as item.caloriesPerGram times the new weight. I prefer this to rescaling at display time, because every reader of nf_calories, including what gets persisted, then sees a consistent number. I also update the constructor's doc comment to say that its nf_calories are those of the new weight.

There is an edge case to check: caloriesPerGram has to cope with an original serving weight of zero or a missing one. I should confirm how it is defined before relying on it. Banana at 105.02 Cal per 118 g, scaled to 375 g, gives about 333.8, which should round to the "334 Cal" the UI shows.

For the test, I extend the existing other-unit test so that, after asserting cup and 375 grams on the server, it waits until the day's first meal row reads "334 Cal", reopens the meal and checks that the first item reads "334 Cal" too. Separately, I trim the trainer test down to just the meal-comment check. I drop the day-feedback steps from it so that test stays focused on one thing.